In the download task, the response body stream is declared at method level and set to null, well before the try block that reads it. That makes the method harder to follow. Its scope should be as small as its use, with download behaviour unchanged.

Right now the method opens `out` as a `FileOutputStream` on `req.dest`, declares `InputStream content = null`, sets up `total` and `len`, and only inside the try block assigns `content` from `httpResponse.getEntity().getContent()` before the optional `publishProgress(1,total,curTotal)` call. The early null initialisation suggests the stream is needed outside the try, for example in a catch or finally that closes it. If it isn't, the wider scope just misleads readers and invites accidental use of a null stream.

My plan is to declare `content` where it is assigned, inside the try. First I need to confirm that no catch or finally block, and nothing after the try, refers to `content`. If something does, narrowing the scope won't compile, and that code probably needs its own handling before this can go in. Nothing else should change. Existing download and resume tests should still pass, with the same bytes written and the same progress calls.